The awaitMap extension on SupportMapFragment has an unclear nullability marker, @CanBeNull, and the file never imports the annotations and Kotlin types it references (Continuation, NotNull). It should compile and carry the standard nullable annotation so tools and callers read its contract correctly.

At present awaitMap is marked @CanBeNull. I can't find where that name is defined, so tooling and Java callers can't reliably treat the Object return as nullable. The signature also uses @NotNull and Continuation<? super GoogleMap>, but the file only imports GoogleMap and SupportMapFragment. So the file is missing both the right annotation and several imports. The return is Object because a suspend function may hand back a suspension marker rather than the map, which is why nullable is the correct marker and not a non-null one.

The fix is to swap in androidx.annotation.Nullable and add imports for NotNull, Continuation, Unit and SourceDebugExtension. The body is unchanged: it still intercepts the continuation and builds a CancellableContinuationImpl. Sibling files need the same import and annotation cleanup. A build should confirm the file compiles, and a test should pin down that awaitMap still resumes with the map and ignores a late map delivery after cancellation.